The security check repository should give the network-security page a clear way to run each check. Today the full check runs on a dispatcher with an unclear name, and each check object is handed over with a null argument, so it is hard to tell what runs or where. The page also needs the "not an open network" encryption check and the DNS resolution check as steps it can run on their own. Each check should run off the main thread, and the full check should still stop at the first failure.

Right now `checkNetworkSecurity` joins five checks with `&&`: app signature, SSL attack, web modification, fish Wi-Fi and ARP attack. Each one goes through `repositoryScope.run { withContext(OOo.o0OOOo, SomeCheck(null)) }`. The context argument has an unclear name, and the check object itself is passed as the block with a null constructor argument. You can't tell from this file which thread the work uses or what entry point runs. The `network` parameter is also never used. There is nothing here for the encryption or DNS steps, so the page has no way to ask for them one at a time.

My plan is to keep the `&&` chain so short-circuiting stays the same, with the same order and the same stop at the first false result. Each link will run an explicit block on `Dispatchers.IO`, build its check with no arguments and call the method by name: `run()`, `check()` or `checkWebModify()`. I prefer this to keeping the block-object form because the call site then says what it does.

I'll add two small suspend functions on `Dispatchers.IO`. The encryption one gives the nullable `WifiInfo2` to `CheckEncryptSuspend`. The DNS one takes the network but doesn't use it, which matches the other steps' signature. This depends on the check classes having no-arg constructors and those named methods, so I still need to check them. I also need to check that `CheckEncryptSuspend` handles a null network. Tests should pin the order and the short-circuit (a failing early check means later checks never run), cover a null network for the encryption step, and confirm the work runs off the main thread.